The fennec ear armour (and the other plasm ears) is built on an armour material that defines no values of its own: durability, defence, enchantability, equip sound, repair ingredient, texture name, toughness and knockback resistance are all missing. The ears should instead carry plain, fixed values: a durability of 55 and a defence of 1 in any slot, enchantability 15, an ordinary equip sound, no repair item, a plasm ear texture name, and no toughness or knockback resistance.

Right now EAR_MATERIAL in k0_2630 is an anonymous IArmorMaterial with an empty body, so none of the interface's methods has a body behind it. That means the ear items have no concrete durability, defence, enchantability, equip sound, repair ingredient, name, toughness or knockback resistance. The fix is to fill in every method on that same anonymous material rather than reaching for a vanilla ArmorMaterial entry, because no vanilla material has exactly these values and the ears share one material. Durability is 55 whatever the slot, defence is 1, enchantability is 15, the equip sound is the generic SoundEvents.field_187719_p, and repairing uses Ingredient.field_193370_a, the empty ingredient, so nothing repairs an ear. Toughness and knockback resistance are both 0.0F. The name method is client-only in the interface, so it gets @OnlyIn(Dist.CLIENT) and returns "kemonocraft:plasm_ear". I add a short doc comment saying the values are chosen plainly, as the README describes.

Texture resolution for the fennec ear already goes through getArmorTexture, and that test must keep passing. A new test should cast plasm_ear_fennec to ArmorItem and check that a fresh stack's max damage is 55. It should then check 55, 1 and 15 on the material from func_200880_d, and probably also the sound, the empty repair ingredient and the zero toughness.